ButtonDialog and the other modal dialogs are built on a ModalDialog base class whose lifecycle hooks have cryptic names such as T1, s0 and n. They should be standard AndroidX dialog fragments, so that the session screens can show and dismiss them in the usual way.

Today ButtonDialog extends ModalDialog and overrides T1(Bundle) to build its Dialog. That override calls super.s0(savedInstanceState) and gets its context from this.n(). It is unclear what these names mean. They seem to match the DialogFragment methods onCreateDialog, onCreate and getActivity. The new fragments, such as MainFragment, create a ButtonDialog through ButtonDialogBuilder and call dismissAllowingStateLoss on it, so the dialog should be a real androidx DialogFragment. I could keep ModalDialog and only rename its methods. Extending DialogFragment directly is simpler and removes an indirection that no longer does anything.

In ButtonDialog I change the import and the superclass, rename T1 to onCreateDialog, call super.onCreate, and use getActivity() for the Dialog. The window setup stays the same: no title, keep the screen on, transparent background. FileTransferDialog gets the same treatment, and its R1() becomes requireDialog(). One oddity stays: super.onCreate is called from inside onCreateDialog. A test should show the dialog with its message and buttons, and check that OK dismisses it.